DownloadErrorPresenter builds its reactive chains with short, unreadable names for the disposable container, the schedulers and the operators. Nobody can tell at a glance which thread the download-error lookup or the dialog-message fetch runs on, or where results come back. I want this presenter written against the plain RxJava 3 API, in line with the other presenters getting the same treatment. Behaviour must stay exactly the same: same threads, same order of calls, same error logging, same tracking of subscriptions.

Today the presenter keeps its subscriptions in a field typed mb.b_2. showDownloadErrorDialog chains getDownloadErrorItem(aid) through .q(lb.a_2.a()), .w(ic.a_2.c()) and .u(...). The inner dialog-message call uses .w, .q and .u in that order, and each result goes into the container through .b(...). The names say nothing about what they do. The neighbouring presenters use the same calls, and I can read their meaning from how those are being rewritten. Chain by chain, .w maps to subscribeOn(Schedulers.io()), .q to observeOn(AndroidSchedulers.mainThread()), .u to subscribe, .b to add, and the container is a CompositeDisposable.

I am mapping each call one to one instead of tidying the chains. So the outer chain keeps observeOn before subscribeOn, exactly as written, even though the usual order is the reverse. Where subscribeOn sits does not change which thread the source runs on, but swapping the two would mix a behaviour question into a pure renaming. The lambdas stay as they are: destructuring the pair, the early exit when there is no context, the DialogComponent with "N0081", and LogUtils.error in both error handlers. I add imports for AndroidSchedulers, CompositeDisposable and Schedulers. dismiss() probably calls the old short-named clear or dispose method on disposables. It still needs a look, because it has to move to the matching CompositeDisposable method or it won't compile.

A test should swap in trampoline schedulers, probably through the RxJava and RxAndroid plugin hooks. It should then check that the error item leads to the message fetch, that the dialog is shown with the error codes, and that a missing context shows nothing. It should also check that an error in either stage is only logged, and that both subscriptions end up in the container so dismissing releases them.